The compat file in package app.compat pulls in many launcher classes it no longer needs: account, pricing, purchase request, takeout, application, referrer and theme-definition types. It should import only what it uses, so it stays small and stops depending on types that may be dropped.

Today the file imports PlayPurchaseSignInRequest, PriceEntry, PricingOverviewRequest, PricingOverviewResponse, PurchaseRequest, TakeoutRequestErrorResponse, LauncherApplication, ReferrerDetails and ThemeDefinition. It also keeps PurchaseOffer, the ThemeFont variants and the remote serializer. Along with this cleanup, the serializable ThemeDefinition and ThemeSettings stubs are going away in a related file, so a leftover ThemeDefinition import would no longer resolve. The other unused imports are just clutter that ties this file to backend packages. I'll remove those nine imports and keep PurchaseOffer and the theme font types, which the rest of the file probably still uses.

I could keep the stub classes so the old import still compiles, but that preserves dead types only to satisfy an unused import. Before I drop each import, I need to check the rest of the file, which uses android.util.LruCache, and make sure none of these names appears in a signature or cache key. The test is a clean compile with no unresolved references, and the serializers for the remaining ThemeFont types should still register.